The photo-upload binding class, like several sibling binding classes, calls its data-binding base through opaque names: an import of `g_2`, a static `e0` to collect views, and overrides named `c0`, `f0`, `b0` and `X`. Nobody can tell what these do without digging. The class should use the standard data-binding names so readers and tooling can follow its lifecycle. Behaviour must stay the same.

Right now PhotoUploadBinding imports androidx.databinding.g_2 and builds its bindings array with g_2.e0(root, 4, null, viewIdMap). It casts slot 1 to a LinearLayout and slot 3 to a RobotoButton for the ButtonFooterBinding super call, clears the tag on the root RelativeLayout, and tags the root with R.id.dataBinding. Then it calls c0, which sets mDirtyFlags to 0x1 and calls f0. b0 reports whether any dirty flag is set, and X clears the flags. Going by that behaviour, these are the ViewDataBinding roles: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names just hide that.

I'll rename to the real names and not add a wrapper or comments. These methods are overrides, so the names have to match the base class exactly, and that means the base and every other generated binding have to change together. PhoneNumberBinding, PaymentIdBinding, WebViewBinding2, CardFormBinding and PhotoItemBinding need the same edit. I still need to check the shared base classes such as ButtonFooterBinding, and any caller that invokes the old names. The slot count of 4 and the cast indices must not move. A test should inflate the layout and check that a binding exists, that the root tag points to it, and that hasPendingBindings goes from true to false after executeBindings.